In the saved-himbauan dialog, when the responses list comes back empty (code 204) or fails to load, the dialog wrongly behaves as if the user's own response is missing and the list loaders can keep spinning. Empty or failed lists should just stop the list loading indicators. Likewise, a failed load of the user's saved response should stop its loading indicator before the empty form opens.

Right now the list request handler calls view.onEmptyRequestMyRespond() both when the server answers code 204 on the first page and in onFailure. That callback is meant for the "my respond" flow, opening the empty form. So an empty or failed responses list wrongly triggers the form logic, and on failure onHideLoadingMore is never called, so the load-more spinner can stay visible. For the first-page 204 case I call onHideLoadingList instead. The existing call to onHideLoadingMore after that branch stays as it is. In the list onFailure I call onHideLoadingList and onHideLoadingMore, so both indicators clear whatever page failed.

The saved-respond request has the opposite gap. Its onFailure correctly calls onEmptyRequestMyRespond but never hides that request's loader. I add onHideLoadingSavedRespond before it. Tests should check that a first-page 204 and a list failure never call onEmptyRequestMyRespond and do hide the loaders. A saved-respond failure should hide its loader and then open the empty form.